The EJB storage helper builds every file path and file name with chains of new StringBuffer().append(...).toString(). This covers adding the trailing separator to the project path, matching a bean's ".ser" name, and making the File to read, write or delete. The code is noisy and hard to read, and it differs from the style the rest of the module is moving to. I want these strings written as plain string concatenation. Behavior must not change: the same paths, the same file matching and the same cleanup of stale ".ser" files.

Today the class builds strings in three places: reading a bean's serialized info, writing it, and removing ".ser" files that no longer belong to any bean. In each place it takes the project directory's absolute path, adds File.separator if the path does not already end with it, and then joins that path with either beanName plus ".ser" or a listed file name. Each join is a throwaway StringBuffer that is appended to and then converted with toString(). Nothing is wrong in what this produces. The problem is readability, and a synchronized buffer does nothing useful for a one-shot expression. The other find-by utilities are getting the same cleanup, so this file should match them.

Using the + operator is the natural replacement. The compiler already turns a single concatenation expression into a builder, so the result is the same string with less ceremony. I'm not putting in a shared helper for "projectPath + beanName + .ser". That would be a structural change mixed into a pure style change, and the loops here use the bare name comparison separately from the path anyway.

I need to be careful that each expression keeps its exact operands and order. The separator check stays guarded by endsWith(File.separator). The comparison in the lookup loop stays files[i].equals(beanName + ".ser"). The cleanup loop still compares against beans[b] + ".ser" and builds the path from projectPath + files[i]. The null check on projectDir.list() in the read path stays. The cleanup path still has no such check, and this change doesn't touch that. A test should write a bean's info, read it back, and then run cleanup with a bean list that leaves one file out. It should confirm that the missing bean's ".ser" file is deleted and the others are kept.